This MIDlet's UI and media setup is full of bare numbers passed to the MIDP and MMAPI APIs: 32 for the font face, 3 for item layout, 4 and 1 for choice group types, -2 for alert timeout, 0/1/0 for a heading font, and hard-coded "started"/"endOfMedia" strings for player events. Comments next to them explain what each number means, and one comment points to a line number that will drift. Readers have to trust those comments. The code should say what it means directly through the platform's named values, with behaviour unchanged and the now-redundant explanatory comments gone.

Right now the code builds fonts with Font.getFont(32, ...), and a comment explains that 32 is Font.FACE_MONOSPACE. The constructor makes three more such calls. Buttons get setLayout(3), and a comment says that equals LAYOUT_LEFT | LAYOUT_RIGHT, i.e. LAYOUT_CENTER. ChoiceGroups are created with type 4, described as POPUP, and lettersChoice with type 1, described as EXCLUSIVE. The store heading uses Font.getFont(0, 1, 0). Incoming-SMS alerts pass -2 as the timeout. The player event fields startedEvent and endOfMediaEvent hold literal strings, with a comment claiming they match PlayerListener.STARTED and END_OF_MEDIA.

Nothing is broken. The problem is that meaning lives in comments rather than code, and comments can go wrong. The objectCount note already points at "line 191", which is fragile. If anyone edits one of these numbers, nothing ties it back to its meaning. So I want each magic value replaced by the named constant its comment describes. Then I can delete the comments that only translate numbers into names. I'll keep comments that carry other information, such as the fallback to text-only entries when an icon fails, and the index meaning of lettersChoice. I'll reword the objectCount note to say "above those arrays" and drop the line number. There is also a stray two-line comment floating above a Javadoc block that only repeats it; it goes too.

I could add private static final ints of my own, like a CENTER constant. But the platform already defines Font.FACE_MONOSPACE, Item.LAYOUT_CENTER, Choice.POPUP, Choice.EXCLUSIVE, Alert.FOREVER and the PlayerListener event strings. Using those avoids any chance of my copies disagreeing with the spec. For Font.getFont(0, 1, 0) I will write FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, which matches its "bold system font at medium size" comment. That is the same combination boldFont already uses, though I'll keep the inline call rather than reuse the field, to stay minimal.

The thing to get exactly right is value equality. The change is meant to be behaviour-preserving, so each replacement must be the same value the code passes today. FACE_MONOSPACE is 32, LAYOUT_CENTER is 3, POPUP is 4, EXCLUSIVE is 1, FOREVER is -2, and FACE_SYSTEM/STYLE_BOLD/SIZE_MEDIUM are 0/1/0. For the event strings, switching to PlayerListener.STARTED and END_OF_MEDIA makes no difference to correctness. Even if playerUpdate compares with == instead of equals, the constants are compile-time string constants, interned just like my own literals, so both would match the same way. I should check how playerUpdate compares these before assuming anything. Item, Choice, Alert and PlayerListener need to be imported. The class already uses AlertType, ChoiceGroup and probably PlayerListener, but I'll confirm the imports compile.

No other file needs to change. Every edit is within this class's field initializers, constructor, layout setup, choice group creation and SMS alert calls. The monospace font field and the three constructor font warm-up calls all use the same face constant, so they stay consistent with each other.

For testing, I'd compile, then run on an emulator and confirm that nothing looks or behaves differently. The control and settings choice groups should still be pop-ups with icons, or text-only when icons fail. The letters choice should still be radio-style. Buttons should be centred. The incoming-SMS alert should stay until dismissed. Queued sounds should still advance when a clip reaches end of media. A small check that each named constant equals the old literal would pin the equivalence down cheaply.